The message centre tests cover only some inboxes, so nothing checks the system, schedule and knowledge inboxes end to end. When a second user invites me to a company, shares a schedule with me, or adds me to a shared folder, each event should show up as a row in the matching inbox. Tapping the company invitation should open the company invitation screen, and tapping the schedule invitation should open the unconfirmed schedule screen. Without this coverage, a break in how these three notifications are delivered or routed could ship unnoticed.

The test class already follows a fixed pattern. It gets a token for a second account, calls backend endpoints as that user, builds a message activity through its Bundler intent, waits for rows with awaitRows, clicks the first row and checks the next started activity through shadowOf. The tasks inbox test is the model. I want the same pattern for three more triggers. Ben (13800000002) invites account 13800000001 to company c1 with invite_type 4. He creates a "Site walk" schedule shared with u1. He adds a root folder "Permits" to project c1 with u1 as a member. I think the logged-in user is u1, the owner of 13800000001, but I still need to confirm that.

I am driving these through real endpoint calls rather than seeding message rows directly. That way the test covers the whole chain: the server action creates a message for the right recipient, the right inbox lists it, and a tap routes by message type. The fake backend behind ServerTest probably doesn't handle invite_user_by_account, create_schedule or add_root yet, or doesn't emit messages for them. Those handlers need adding outside this file, and I'll check what each should record. The schedule dates fall in December 2026, which keeps the event pending. If time rules ever affect whether a schedule counts as unconfirmed, that matters.

The system inbox should route its row to CompanyInvitationActivity and the schedule inbox to ScheduleUnconfirmedActivity, so the test asserts both class names. For the knowledge inbox I only assert that one row appears. I don't yet know where a shared-folder message should lead, and I'd rather not fix a guess in place. Each awaitRows count is 1, so the test confirms that each action's message shows up in its own inbox, but nothing checks that it stays out of the others.